The click listener for following a podcast on the details screen calls its null checks through a helper with an unclear name, T7.j_2. A reader cannot tell what those calls do. They should use the standard Kotlin runtime checks, matching the other listeners being cleaned up, without changing what a click does.

Today `onClick` reads `activity` and `item` and passes each to `T7.j_2.f` with the labels "this$0" and "$data". If `activity.followingVm` is null, it calls `T7.j_2.l("followingVm")` and then `throw null`. From the arguments and the call sites, `f` is probably a parameter null check and `l` probably throws the "lateinit property not initialized" error. The name hides that. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and importing `kotlin.jvm.internal.Intrinsics`. The search and episode listeners get the same treatment, so the project ends up with one style.

I am keeping the control flow exactly as it is. The trailing `throw null` stays because the compiler does not know the helper never returns. The string labels also stay the same, so any error text keeps naming `followingVm`. A test should click with `followingVm` unset and expect an `UninitializedPropertyAccessException` that names `followingVm`. A second test should click with it set and check that the call reaches the view model, with a null type or id arriving as an empty string. I still need to check that `T7.j_2.f` and `l` really match these runtime calls before I drop every use of them.